The training info step of the training creation flow no longer fits the APIs it talks to. The multi-choice dialog listener now carries the type of its items, and the training creation view models no longer accept direct property writes for selections such as team, RPE, questionnaire, unique questionnaire, tags and whether the exercises tab is reachable. The info step should keep working as before: picking a team, tags, RPE or a questionnaire must still reach the view model and redraw the matching field. Any state change should go through the view model's own methods, so that the view model stays in charge of its state.

Today FillTrainingInfosFragment writes straight into its view model. The team spinner and the team dialog callback assign vm.teamSelected. The RPE spinner assigns rPESelected, the questionnaire spinner assigns questionnaireSelected, and the unique-questionnaire checkbox assigns uniqueQuestionnaireSelected. The tag dialog callback assigns tagsSelected. The exercisesTabAccessible observer casts parentViewModel to TrainingCreationViewModel and assigns its exercisesTabAccessible. The class also implements the plain DialogMultiChoice.Listener, yet its onItemsSelected override already takes a List<AccountSubscriptionTaxonomy>.

The trigger is a change on the other side. DialogMultiChoice.Listener is now generic; ChooseExerciseFiltersDialog, for example, becomes a Listener<TaxonomyResponse>. So the fragment has to declare Listener<AccountSubscriptionTaxonomy> to match the item type it already handles. The view models are also moving to setter methods for these fields. TrainingCreationInnerViewModel now calls setExercisesTabAccessible on the parent view model, so the property-style writes here have to follow.

I'm calling the view model's setters rather than keeping public vars and re-exposing them. A method gives the view model one place to react when a selection changes. Changing the team, for instance, probably feeds into whether the exercises tab is accessible, and the view model can now recompute that without the fragment knowing. Reads stay as they are. The checkbox still takes its initial state from uniqueQuestionnaireSelected, defaulting to false when it is null. That read happens before the listener is attached, so restoring the state does not fire a write back.

The ordering inside the callbacks matters and stays as it is. In onItemsSelected and onItemSelected the view model is updated first, and only then is the input redrawn from the same list or team. The questionnaire spinner is still refilled on every emission of vm.questionnaires, and each refill wires its click handler to setQuestionnaireSelected. When teams are shown through the spinner instead of the dialog, both routes must end in the same setter. Otherwise the dialog path and the spinner path could diverge in what they trigger.

Beyond this fragment, TrainingCreationInnerViewModel and the filters dialog also have to adopt the new setter and the generic listener. Any other implementers of DialogMultiChoice.Listener still need a look.

A test should pin down these paths:
- selecting a team through either the spinner or the dialog updates the view model's team and redraws the team input;
- tag selection stores the list and renders it;
- toggling the unique-questionnaire checkbox reaches the view model;
- an emission of exercisesTabAccessible is forwarded to the parent TrainingCreationViewModel.